When the deployment tool builds or reads the Sun-specific runtime descriptors for an application client, an EJB, or a web module, the web service references that the standard descriptor declares get no matching runtime service-ref entries. The runtime side then doesn't know about those references. A user editing them has nothing to attach runtime settings to, and the saved runtime descriptor leaves them out. Each service reference declared by an application client, an enterprise bean, or a web bundle should get a runtime entry under its own name. References that already have one should be left alone, so nothing is duplicated.

Right now SunOneUtils creates the Sun runtime beans with only part of the data. For an ApplicationClientDescriptor it makes a SunApplicationClient and adds message destinations. For an EJB it sets the ejb name and a JNDI name that falls back to the bean name. For a web bundle it sets the context root and message destinations. None of these paths looks at getServiceReferenceDescriptors(), so service references end up with no ServiceRef bean in the runtime tree.

I'll write one helper that takes a SunBaseBean and a WritableJndiNameEnvironment. ApplicationClientDescriptor, EjbDescriptor and WebBundleDescriptor all get passed in as that type, so a single loop covers all three and I don't need a copy per descriptor type. For each reference it takes the display name. If getServiceRefByName finds nothing in the bean under that name, it adds a new ServiceRef with "service-ref" as the property name, the same way message destinations are added with "message-destination". I use a lookup-then-add step instead of adding blindly because these beans also come from runtime DD files that were read from disk. Entries that are already there may carry user settings, and they have to survive untouched.

The helper runs in three places in SunOneUtils: the application client branch, the EJB builder before setSunDescriptor, and the web app builder. The runtime DD file readers need the same call after they bind the parsed bean: the app client and web readers pass their loaded Sun bean, and the EJB reader passes the bean it gets back through getSunDescriptor for each EjbDescriptor. Without that, modules loaded from an existing archive would still be missing the entries. One thing to check is how getServiceRefByName behaves when it is handed a bean that doesn't hold service refs. I should also confirm that display name is the right key rather than some other name accessor.

Tests should cover three cases. A client, an EJB and a web bundle that each declare references should come out with exactly one ServiceRef per reference, named after it. A runtime descriptor that already has one of those refs should keep its existing bean and get no duplicate. And a module with no service references should end up with no service-ref entries.